Composables that need a localized string, such as the product list header texts, the wheel tier labels, the login lines and the account form labels, currently fetch it from the catch-all AppUtils support class. Its name says nothing about string resource lookup, so the lookup is hard to find, and AppUtils keeps growing. String lookups should come from a dedicated, clearly named home. The resource IDs, format arguments and the rendered text must stay exactly as they are.

Today the item lambda in LazyItemContent calls AppUtils.getStringResource with a resource ID and the current composer in two places: once beside the medium top padding, and once for the headline text passed to TextViews.text. Other composables do the same, and the wheel item also calls AppUtils.getFormattedString. The wheel item passes a formatted price into one of these. Nothing is broken. The trouble is that AppUtils mixes string lookup with whatever else it holds, and that obscures where composable strings come from.

I want the two string helpers to live in their own class under app.support, and every caller to use it. I could keep thin forwarding methods in AppUtils, but that leaves two entry points and lets the old habit spread. A clean switch at each call site is simple because the signatures stay the same: an int ID plus a composer, or an ID, an Object array and a composer. In this file the work is the import and the two calls. The IDs 2132018204 and 2132017288, the padding modifiers and the text style arguments stay untouched.

Other callers have to switch as well, including the wheel item, the login item and the account form. I still need to search the project for any remaining AppUtils.getStringResource or getFormattedString uses and decide whether those methods should be removed. Any test should check that each screen still shows the same text for the same IDs, and that the formatted price string still contains the price.